Opening the user profile screen without a user ID shows the "no user info" toast but then keeps setting up the screen with a null ID. Separately, a profile response with no user object can crash while loading. The screen should close cleanly in the first case and not crash in the second.

In the setup path, when userId is null I show the toast and call finish(), but execution falls through. presenter.attachView and presenter.attachModel(UserInfoModel(this, presenter, userId)) still run with a null ID, and so does everything after them. finish() only schedules the close and does not stop the method, so the fix is to return right after it. With that, the model always gets a non-null userId, and the comment saying it may still be null is wrong and needs correcting.

In onUserInfoLoaded, userResponse.user can be null. There is already an if (userInfo != null) check, but pointLevel and isAiAccount are read from userInfo before that check, so a missing user fails first. I switch those reads to safe calls and leave the later null check to decide what gets shown. isAiAccount then comes out false when there is no user. The rule stays the same: only botFlag exactly 1 counts as an AI account. Tests should cover two things: a null userId closes the screen without attaching the model, and a response with a null user loads without crashing.